The add-oil model, and the contract and presenter around it, refer to their reactive stream and HTTP response types through unclear names such as `c_2`, `ac` and `i_2`, and call methods like `.a(...)`, `.b(...)` and `m_()`. This makes the code hard to read and review. It also no longer matches neighbouring code such as the illegal-query repository, which already uses `Observable` and `.compose(...)`. I want these files to use the standard RxJava and OkHttp names: `Observable`, `ResponseBody`, `Subscriber`, `compose`, `subscribe`, `onNext`, `onError`, `onCompleted` and `string()`. Behaviour must stay exactly the same.

Right now `AddOilModel` imports `a.ac` and `rx.c_2`. Each of its six methods returns a `c_2<...>` built by calling an `apiService` method and chaining `.a(RxSchedulers.<T>io_main())`. The raw-body calls are `queryOilCards`, `addOilCard` and `updateOilCard`, and they are typed as `c_2<ac>`. The other three return their bean types. Functionally the names are fine, but nobody can tell from `c_2`, `ac` or `.a` what they are. Other files are partly converted already: `IllegalOrderRepository` returns `Observable` and uses `.compose`, yet still carries `ac`. So the project reads inconsistently. I will rename these to the standard RxJava and OkHttp names: `Observable`, `ResponseBody`, and `.compose(...)` for applying the scheduler transformer.

I am renaming rather than adding comments or wrapper types. Wrappers would add indirection and would still clash with files that already use `Observable`. The rename is purely at the type and method-name level. Each method still delegates to the same `apiService` call with the same arguments in the same order, and still applies `io_main()`. I keep the explicit type witnesses such as `<ResponseBody>` and `<DefaultOilCardBean>` on `io_main` so type inference stays unchanged. The parameter names in the model differ from those in `AddOilContract` and in `AddOilPresenter`'s calls, for example `userMoney` against `card_type`. Those deserve a separate look, and I won't reorder anything here.

The interface `AddOilContract.AddOilModel` must change in step, or the overrides won't compile. The same goes for `AddOilPresenter`: its `i_2` subscribers become `Subscriber`, `a`/`a`/`m_` become `onNext`/`onError`/`onCompleted`, and `responseBody.g()` becomes `string()`. Related models are also in scope: `AddOilCardModel`, `MessageModelImpl` and `IllegalOrderRepository`. A test should pin down that each model method passes its arguments through unchanged to the service, that it applies `io_main`, and that a subscriber still receives the body and bean values as before.